The holder of the app's shared logger is named ListenerRegistry2, which says nothing about what it is. Every call site reads like it touches a listener registry, not logging. Rename it so logging call sites read clearly. Logging behaviour must not change.

In the routes-updated handler, the code takes the logger through ListenerRegistry2.lock. It touches it once with getClass() and checks TelemetryLogger.loggers() for a routes log tree. If one is found, it clears the logger's tag and then logs the update reason and the routes. The class behind that name holds a static TelemetryLogger called lock, a volatile array of Timber trees called callbacks, and a pending list, and the cities coroutine also reads a logger from it. Its name is the confusing part. The field names lock and callbacks are odd too, but renaming them would touch many more call sites, so I keep this to the class name, AppLog.

This is a rename only. Each reference in this handler moves to AppLog, with the same field and the same calls. The same goes for the retry dialog, the cities coroutine, the TelemetryLogger doc comment and the moved class. I still need to check any other references across the project, including Kotlin ones. A test only needs to confirm that it compiles and that a routes update still logs through the tree as before.